The token registration thread's fields and constructor parameters have misleading names. The value passed as `channelName` is really the API key, and `priority` is really the website id. The class comment even has to explain that mapping. Anyone constructing the thread or reading `registerToken` has to keep that translation in mind, which invites swapped or wrong arguments. Please give the fields and parameters names that say what they actually hold. Behaviour should not change.

Right now `TokenRegistrationThread` stores two public final fields, `channelName` and `priority`. When registering the token, it calls `SettingsStore.setApiKey(context, this.channelName)` and assigns `this.priority` to `SettingsStore.websiteId`. Their only use is as the API key and the website id, so the names are just wrong, and the class Javadoc carries a sentence that exists only to document the mismatch. I'll rename the fields and constructor parameters to `apiKey` and `websiteId`, update those two assignments, and trim the comment to describe what the thread does. I'll rename rather than add clarifying comments elsewhere, because with honest names the comment becomes unnecessary. Since the new field is also called `websiteId`, I'll keep the `this.` qualifier so it reads clearly next to `SettingsStore.websiteId`. While there, `execute()` begins by copying `this.context` into a local `context`. That copy is redundant because the field is already final, so I'll drop it.

The constructor keeps the same types and order (Context, String, int, String), so callers still compile without edits. Because the fields are public, though, any code that reads `channelName` or `priority` directly will break, and I still need to check for such uses. A test only needs to confirm that constructing the thread with a key and an id leaves `SettingsStore` holding that same API key and website id after registration.